The recycler adapters here bind list items using hard-coded numeric data binding variable ids such as 3 or 10. These numbers silently break when the generated binding ids get renumbered, and the item then shows nothing. Item binding should refer to the named layout variables so it stays correct.

HomeCourseFragment.createAdapter builds a BindingRecycleAdapter with the literal 3, and a comment explains it is the binding variable id for item_course. The ids in the generated BR class are assigned by the binding compiler, probably in an order based on the variable names across the module. So adding or renaming any layout variable can shift them, and the adapter would then set the wrong variable or none. The fix is to import com.beltevo.user.BR and pass BR.item_course_entity. The comment then has nothing left to explain and can go.

The same literal pattern shows up in other adapters: MyExtendActivity and DetailsFragment use 10, HomeMineFragment uses 4, PublishProductionFragment uses 6 and ChapterFragment uses 8. Each of these gets its named constant. I still need to confirm that item_course.xml declares a variable with exactly the name item_course_entity, or the reference won't compile. A check that a course row renders its data would catch a mismatch.